After a user opens an artist's top tracks from search, opens a song's detail from that artist sheet, and then closes both, the share button stops working correctly elsewhere. Later, the user can search a track, open its album sheet, and open a song detail there. Pressing share in that song detail should open the system share chooser. This matters because sharing from album sheets is a core action, and it should not depend on which sheets the user happened to open and close before.

Today the artist detail test signs in, searches "velvet", switches to the artists tab, opens Velvet Static's sheet and waits for its four top tracks. The suspicion is that a closed artist sheet still takes part when a later song detail's share is pressed. The share should instead go to whichever sheet actually opened that song detail. The likely cause is that the song detail dialog resolves its share handler through a listener or host reference. That reference is probably left pointing at the artist sheet, or is looked up in a way that finds a sheet that is already dismissed. I still need to check how SongDetailDialog finds its host before I decide where the fix goes.

On the test side I am pulling the setup of the existing artist test into a helper. The helper returns the open Search_ArtistDetailFragment, and the original test just calls it. The new test then taps the first top track and dismisses that song detail, then dismisses the artist sheet. Next it switches to the tracks tab, waiting until the results adapter differs from the artists one so it does not act on stale rows. It searches "lighthouse", opens the track's album sheet, waits for its four songs and taps the third, "Lighthouse". Finally it presses btn_song_share.

The assertion is that the next started activity on home is an ACTION_SEND intent. That check shows the share came from the live album sheet's path and did not crash or vanish into the dead artist sheet. The edge case to pin down is the order: the artist sheet must be fully dismissed, and the looper idled, before the later dialog opens.